After a restart the reminder alarm goes off at the wrong time. When the alarm is re-armed, the app schedules it as many days ahead as have already passed since it was set. So a reminder set "every three days" and re-armed the same day fires today instead of in three days. Re-arming also resets the stored day to today, which makes the interval drift. Re-arming should keep the original schedule: the alarm should land on the same day it would have without the restart. For a daily reminder, that means the next day.

Today `setAlarm(preferences, cantDays)` puts the calendar at today's reminder hour and minute and stores that moment as `alarmDaySetting`. It then adds `cantDays` and arms the `AlarmManager`. `resetAlarm` measures the days from the stored day to now with `getDaysBetween` and passes that number straight back to `setAlarm`. That mixes up elapsed days and remaining days. Re-arming on the day of setting gives 0, so the alarm lands on today. Every re-arm also overwrites the stored day with today, so the stored day stops meaning the start of the interval.

I'll keep the meaning of `cantDays` as "days from today until the alarm". I'll change what gets stored: the start of the full interval that ends at the alarm, which is today plus `cantDays` minus `actualFrequency.cantDias`. The alarm itself is that start plus `cantDias`. `resetAlarm` then asks for `cantDias - daysBetween`, the days left.

Two cases to check. When the first call passes the full frequency, the stored day is still today. When a daily reminder starts tomorrow because the minute has begun, the stored start is today as well. Re-arming repeatedly then stays stable, because the stored start no longer moves. The comments about `alarmDaySetting` need rewording, since the field no longer holds "the day it was set". Two things still need a look: how `getDaysBetween` rounds partial days, and what happens when more days have passed than the interval length, because that gives a negative count.

The test should arm a three-day reminder, re-arm it as after a restart, and expect the alarm still three days out. It should do the same with a daily reminder and expect one day.